LensesPersistentStoreSource is tied to the concrete InMemoryConfigurationRepository, and it takes its clock from DefaultClock. The rest of the lenses wiring is moving to the general configuration source type and the shared wall clock. This class should accept that same general source and use the same clock, so it keeps building with the other components.

Right now LensesPersistentStoreSource stores an InMemoryConfigurationRepository and takes it in its constructor. The constructor also picks DefaultClock.INSTANCE as its dispatcher. The factories that build lens components now get the configuration repository from DefaultLensesComponent.getConfigurationRepository() as a FrameSource. They also use WallClock.INSTANCE where they used to use other clock singletons. Any caller that now holds only a FrameSource can't hand it to this constructor. So the field type and the parameter type both widen to FrameSource, and the dispatcher becomes WallClock.INSTANCE. I don't want a cast at the call site, because that would keep the class tied to one implementation.

The null checks on both parameters stay as they are, with the same labels. I still need to look at how this class uses configurationRepository. Whatever it calls, probably open(...).observe(...) as the factory does, has to exist on FrameSource. A test should build the source with a FrameSource, confirm the dispatcher is WallClock.INSTANCE, and confirm a null argument still fails with the matching parameter name.